The find-expert screen's code has leftover clutter. The province loop builds a city list on every pass and never reads it, and the tab-selection handler copies the adapter's data into a local used only once. Remove this noise so the logic reads clearly and lint stops flagging it. Behaviour must stay the same.

In FindExpertActivity, the loop over options1Items creates a new ArrayList called CityList on every pass, under a comment calling it the province's second-level city list. Nothing in the loop body appears to read or fill it. The loop only compares province and city names to pick IDs. The list is dead, so I drop it along with its comment. Later, after tabSel += 1, the handler stores topAdapter.getData() in data1 only to iterate it once and call setSelect(false). Iterating topAdapter.getData() directly does the same thing, since the call happens once either way.

FindServiceActivity has the same unused CityList, and HomeFragment splits an Intent declaration from its assignment. Those get the same tidy-up. Nothing should change at runtime: province and city matching, the saved IDs, and clearing the chip selection all stay as they are. A quick check that tab selection still marks only the chosen chip, and that area lookup still finds the same IDs, is enough. I should also see whether the List import still has other uses here before removing it.